The per-slot board data in the game view uses field names that say nothing about what they hold: the card is called "date", the rotation in degrees is "count", the in-progress flip marker is "blocked", and the face-up marker is "reported". Reading the dealing, trump-swap, trick and drawing code means remembering this mapping, and the comments repeat the odd names. Each slot's fields should be named for what they mean, with the comments and the tests that read them following along. Game behaviour and drawing must stay exactly as they are.

Each board slot is a SeatInfo holding a PointF position, a Card in a field named date, a hidden flag, an int count, and two booleans, blocked and reported. From the way GameView uses them, count is the rotation in degrees that drawCard receives (the trump sits at 90 in layoutSlots, turns from 0 to 90 while it is dealt, and goes back toward 0 during the trump swap). blocked marks a card whose flip animation is running on timer 7: drawBoard draws it through flipBitmap, and when timer 7 ends updateGame clears blocked and sets reported. reported decides whether drawCard is given the card or null, so it means face up. None of these names says any of that.

I will rename them to card, angle, flipping and faceUp, keeping the types, defaults and both constructors as they are. hidden already reads correctly and stays. I considered merging the two booleans into a single state value, since a slot goes from flipping to face up. But that would change logic, not just names: the swap and deal code sets faceUp directly without a flip, and the draw path checks flipping before it looks at faceUp. A pure rename leaves every condition and assignment as it is, so the risk is low and the review is simple.

There are two naming clashes to handle. In SeatInfo the constructor parameter is already called card, so once the field shares that name the assignment has to be this.card = card, or it would just assign the parameter to itself and leave the field null. In drawCard the parameter is also called date, but the method already has a local Bitmap named card, so the parameter cannot become card. I will name it face, which also fits its meaning: null means the back is drawn. In drawBoard's flipping branch there is a local Bitmap card as well, but it lives next to slot.card, which is a field access, so there is no conflict there.

Every use in GameView has to move over: the end of the flip on timer 7, the trump swap on timer 6 both when it finishes and while it runs, the play-to-table code for both seats, the moves on timers 9 and 10, the trick cleanup on timer 11 that clears faceUp and reloads the six hand slots from state.tableCards, drawBoard's check for the dimmed trump (angle == 90), layoutSlots, and animateCards, including the timer 2 duration that depends on whether the slot has a card. Several comments name the old fields ("turns blocked into reported", "count is passed to drawCard", "date null"). Those comments should use the new names, and the SeatInfo class comment should speak of a card and a board slot rather than a date and a seat. I will also search the project for any other direct readers of these fields.

The tests read the slot fields directly. The Bluetooth, online and match tests wait until slots[3].reported is true before they continue, so each of those waits has to become faceUp. Slot 3 is the first card of the second seat, which animateCards flips after it lands, so these waits depend on the flip still ending in the face-up state.

To verify, I want the existing tests to pass without any other change. They cover dealing, the flip that ends with slot 3 face up, a touch play followed by the device's answer and the trick going to its winner, saving and resuming, and Bluetooth and online starts. If they pass, the rename has kept the flip-to-face-up path and the deal working. A small check that the three-argument and four-argument SeatInfo constructors still store the given card would catch a missing this. qualifier.